The app uses the Fast Android Networking and PRDownloader libraries for downloads, but neither is set up when the app starts. Download requests can then fail or behave unpredictably. Both libraries should be ready before any screen or service uses them.

Right now AppController only sets mInstance in onCreate, and it owns the single Volley queue. Nothing calls AndroidNetworking.initialize or PRDownloader.initialize. Code such as IntentServiceDownload calls AndroidNetworking.post, and that call probably relies on the library having been initialised first. Both libraries expect one initialise call with a context. The Application's onCreate is the one place that runs before any activity or IntentService, so that is where the calls go.

I could initialise lazily inside each caller, but that scatters setup and risks calling it twice. It also misses any entry point nobody remembered. Passing getApplicationContext() avoids holding an Activity. I will add the two calls after mInstance is set, keep the Volley queue as it is, and update the class comment. The manifest probably already names AppController as the application, and I still need to confirm that. A test should check that a download started from the service with no activity open goes through without an initialisation error.